The licenses page in the app has no screen-level test. Nothing checks that opening the licenses section shows the "Licenses" title and lists the libraries from the app's license file. A regression could ship unnoticed, so a test should cover this page like the other screens.

AppScreensTest already opens app pages by path with the `page` helper and checks the resulting activity. The gallery check, for example, asserts the action bar title and the pager's item count. The licenses section (`/biz-war/section/licenses?lang=de`) has no such test. It should open `LicenseActivity`, and I want to be sure it really renders the entries from the license file the app bundles.

The gallery test reads a view by id. The license list is probably built with Compose and filled asynchronously, so there is likely no stable view id to query and nothing to assert on synchronously. I'll use `StandInApp.awaitTexts` on the window's decor view instead, which means importing `StandInApp`. The test waits for the title "Licenses" plus two library names, `aboutlibraries-compose-core` and `activity-compose`. Those names come from the app's own license data, so if that data goes missing the test fails. The test should pin down both the routing to `LicenseActivity` and that the list content is visible.